The Lunch Club connect screen no longer builds against the current wallet view model, the shared alert-dialog helper and the single-click listener. The fragment should compile again and keep the same behaviour: it watches the affiliate and create-affiliate-request states, and its terms-and-conditions popup shows the HTML terms with a title and a "Close" button. Without this, the wallet feature cannot build.

The fragment still calls getAffiliateViewStateUpdates() and getCreateAffiliateRequestViewStateViewState() as methods. The view model now exposes these streams as properties, so I read affiliateViewStateUpdates and createAffiliateRequestViewStateViewState directly. The odd doubled "ViewStateViewState" name stays as it is, because renaming it would reach beyond this screen. The setOnSingleTimeClickListener lambda inside the success branch uses `it.termsAndConditions`. If that listener hands its lambda a parameter, probably the clicked view, then `it` means that parameter and no longer means the outer AffiliateStateSuccess. Naming the parameter `_` makes `it` point at the state again, and this keeps the listener's body the same.

showTermsAndConditionsAlert passes title, message, isCancelable, positiveButtonText, negativeButtonText, showCloseButton and isFullScreen. CustomAlertDialogs.showAlertDialog now takes titleText, descriptionText, confirmButtonText and cancelButtonText, plus an isHTML flag. The terms arrive as HTML, so I set isHTML = true to render them as HTML and not as raw tags. I map the empty positive text to confirmButtonText and "Close" to cancelButtonText. The cancelable, close-icon and full-screen options have no counterpart in the call I am writing. I still need to check that the helper's defaults keep the dialog cancelable and not full screen. A test should confirm that tapping the terms link opens a dialog with the rendered HTML and a working Close button, and that both affiliate state observers still respond.